The coupon test checks that a newly taken coupon ("新人满500减50") appears in the member's coupon list, but never checks that it stays out of the wrong tabs. An unused coupon should list under 未使用 only, not under 已使用 or 已过期, and the test should catch it if it leaks there.

The test currently takes the coupon, pauses and resumes the page, waits for "新人满500减50" to appear, and stops. That proves it shows up under 未使用, but a filter bug that put it in every tab would still pass. I want to tap 已使用 and 已过期 in turn and assert that the coupon is absent from each. Since both tabs get the same checks, a loop over the two tab names keeps it short, and passing the tab name to assertNull makes a failure say which tab leaked.

The tricky part is timing. Right after a tap, the old list may still be on screen, so checking for absence too early could pass against stale content. The seeded "满1000减100" coupon is also unused, so it makes a good marker: once it disappears, the tab's list has loaded. After each tab I tap 未使用 again and wait for the marker to come back, so every pass starts from the same state and the page is left where it began.